The template list callback no longer fits the code around it, so the project does not build. It is still tied to the old leave-list fragment and the old template record type, whose name field is spelled "nama". It starts the edit screen through an unclear launcher method. It also builds its vertical list layout manager without a context, which the RecyclerView library does not accept. The callback should work with the master KPI screen and the current template model, and the list should show as before. Clicking an item should still open the editor for that template's code.

Right now the callback holds a LeaveListFragment and parses each successful JSON entry into a TemplateRecord. It stores KODE, NAMA and PARAM in kode, nama and param and appends the record to the fragment's templateList. When an item is clicked, it sends an intent with EDIT set to true and the clicked item's KODE to addLauncher.b. It then sets up the recycler with new LinearLayoutManager(1). The sibling PeriodListCallback now holds MasterKpiFragment, and it and the KPI loaders use the renamed model fields. This class still points at the old names, so it probably no longer compiles. Besides that, LinearLayoutManager has no constructor that takes only an int, and .b is an unclear name where an ActivityResultLauncher exposes launch.

I am retyping the fragment field and constructor to MasterKpiFragment. I am switching the model to TemplateItem and writing the name into name instead of nama; kode and param keep their names. I am calling addLauncher.launch(intent) and building the layout manager as new LinearLayoutManager(this.fragment.context, 1, false), which gives a vertical, non-reversed list, as the KPI loader already does. I am not renaming the constructor parameter, because that has no effect on behaviour. Parsing stays as it is: entries without success == 1 are skipped, a missing key sends the whole response to the catch, and the list is appended to without being cleared. I still need to check that MasterKpiFragment exposes templateList, templateAdapter, recycler, context and addLauncher with matching types.

A test should check four things. Each successful entry becomes a TemplateItem with kode, name and param filled from KODE, NAMA and PARAM, and entries that are not successful are left out. Clicking position i launches an intent with EDIT true and the KODE of templateList at i. The recycler gets a vertical layout manager with the template adapter attached. A response with a missing key still ends on the error path.